Many activity tests, BillingAddressTest among them, open with the same three steps: make a fresh phone number, register it as a known user, then sign in. The copies drift in which call's token they keep. One shared, readable way to get a signed-in known user with its token is wanted.

BillingAddressTest's setUp calls TestBackend.start(), then newPhone(), knownUser(phone) and signIn(phone), keeping the token that knownUser returns. HomeDashboardTest, SettingVehicleTest and others keep the one signIn returns instead. Some tests ignore the token entirely. The phone string is never used again after those calls. Both values probably belong to the same user, but the code does not make that clear. I want one TestBackend helper that does all three steps and returns the token.

The other approach would be a JUnit rule or a shared base class. But the callers differ. Some sign in inside @Before and some inside a single @Test. Some run more steps before or after, such as redirectStripe(), OnBoardingFlux.init, or the ProductConfig resets in SignInTest. A plain static call fits every one of them. TestBackend.start() stays outside the helper because not every caller uses it in the same place. Every copy of this sequence has to switch over, and the now-unused static imports of knownUser, newPhone and signIn have to go. ChartCardTest still calls newPhone for its friend user, so newPhone itself stays. The existing tests should keep passing unchanged. That shows the returned token works for authenticated calls such as payments/top-up.